The photo chooser screen does not compile, so the app cannot be built. Several framework types it relies on do not resolve: the window-insets handling, the system media picker contract and its image-only filter. The editor screen's insets helper fails the same way. The screen should build again and keep its behaviour. It should pad its content to clear the system bars, open the system picker limited to images, and pass the chosen image on to the editor.

Today applyInsets reads the system-bar insets into a local typed as InsetsCompat, but androidx has no type by that name. getInsets on WindowInsetsCompat returns androidx.core.graphics.Insets, so I type the local as that. The picker registration names PickVisualMedia unqualified and sets the media type to PickVisualMedia.VisualMediaType.ImageOnly. The contract is nested in ActivityResultContracts, so I qualify it there. ImageOnly is a Kotlin object, so from Java the filter has to be ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. Nested-name guesses won't work. The file also lacks imports for EdgeToEdge, ActivityResultLauncher, PickVisualMediaRequest, ViewCompat, WindowInsetsCompat and Insets. I import those classes and the contracts holder rather than relying on wildcard imports, which keeps the dependencies explicit.

The same InsetsCompat mistake is in the editor activity's private applyInsets, so it gets the same fix and its missing androidx imports. The KotlinSingletonView helper needs ViewCompat imported as well. Other files probably carry similar gaps and still need a look until the whole project compiles. Behaviour should stay as before: padding taken from the systemBars type, and each picked uri routed to onImageChosen. A null uri, when the user cancels, still reaches onImageChosen as before, so that path deserves a check. Beyond a clean build, a test should confirm that the picker opens filtered to images only and that the root view's padding matches the reported system-bar insets.